Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2, with no clear line between them. Some callers import both. Every caller should use a single NetworkUtils class for network type, availability and address bytes, so there is one place to maintain and no guessing which helper to call.

HttpRequestUtils builds its request identifier strings, both the StringBuilder chain and the dash-joined string with networkCode, by calling NetworkUtils2.getNetworkType(ToastUtils.getContext()). The same second class also serves isNetworkAvailable in the login and publish screens, and getAddressBytes and getPrivateBytes in CameraPresenterImpl, which already imports NetworkUtils as well. I plan to fold NetworkUtils2's methods into NetworkUtils and point every caller there. The other choice is to keep both classes and have one delegate to the other, but that leaves the ambiguity in place. The method names and signatures must stay the same, so each call site changes only its class name. In this file that means the import and the two getNetworkType calls.

getNetworkType has to return the same codes after the move, because the value goes straight into the identifier the server receives. The merged NetworkUtils probably needs a look to make sure none of the moved names clash with methods it already has. The files not covered here still need checking for leftover NetworkUtils2 references before the class is deleted. A test should check that the identifier string is unchanged for a given network state.